The search filter in the vehicle activities list changes the adapter's displayed list from the background filtering thread, before results are published. The displayed list should change only when results are delivered on the main thread, so the RecyclerView never reads a list that has changed under it.

Right now performFiltering in VehicleActivitiesAdapter writes mFilteredList directly. For an empty query it points it at mTodayEventList, and otherwise at a freshly built filtered list. It then returns that same field in FilterResults. performFiltering runs off the main thread, so the field the adapter reads for binding and item counts can change while the RecyclerView is mid-layout. That risks inconsistent counts or an index-out-of-bounds error.

I'll keep the result in a local shownList and return only that. publishResults probably already assigns mFilteredList from the results and calls notifyDataSetChanged; I still need to check that it does, since otherwise nothing would update. Case-insensitive matching and the empty-query case that brings back the full mTodayEventList both stay as they are. The same pattern exists in TripSummaryAdapter, DailyReportAdapter and TripReportGraphAdaptor, so I fix them together and correct the threading comment in the graph adaptor. A test should check that mFilteredList is unchanged after performFiltering alone and updated only after publishResults.